The format bar support and the create-layer machinery behind it only accept the concrete map component class. Any map component that merely implements the public map component interface cannot get a format bar or a composite create-layer action. These places should accept the interface, so that other map component implementations work too and callers stop depending on the concrete class.

GxyFormatBarSupport takes a MapComponent2 in its constructor and passes it to FormatBarAction. In createModel it casts getMapComponent() back to MapComponent2, because CompositeCreateLayerAction only has constructors that take MapComponent2. The comment there justifies the cast by the constructor's parameter type. The coupling really lives in CompositeCreateLayerAction's constructors, in AbstractCreateLayerTool, LayerTransferHandler, ActiveMapPlugin and the print classes. So I retype these together to ILcyMapComponent, and where a generic component is enough, as in the print editor and runtime constructors, to ILcyGenericMapComponent. Changing only this file would not compile against the composite action.

I keep the shape of createModel as it is. I only switch the cast and its comment to ILcyMapComponent. The cast still holds for the same reason: the constructor now takes an ILcyMapComponent. Other callers that build these objects with MapComponent2 probably still compile, if MapComponent2 implements ILcyMapComponent, but that needs a check. A test should build GxyFormatBarSupport with a non-MapComponent2 ILcyMapComponent and check that createModel returns a CompositeCreateLayerAction bound to that same component.